The print button on the left panel of the main window only ever prints the parameters. The print popup menu exists but cannot be reached, so operators have no way to print the alarms. A right click on the print button should open that menu so "Print alarms" can be chosen, while an ordinary click keeps printing the parameters. The main panel test should exercise that path.

Today RPanel's print button listener calls onPrint() for every mouse click. Its own comment admits that the popup menu built earlier is never opened from there. That menu, printMenu, holds the alarm print entry, so the alarms are unreachable from the UI. I'm changing mouseClicked to show printMenu at the click position when the button is BUTTON3, and to keep calling onPrint() otherwise. A separate button or a toolbar entry would also work, but the menu is already built and only needs an opener, and this keeps the plain-click behaviour existing users rely on. MesgPanel's main method also gains a real frame, and the frames of RPanel's and MesgPanel's main methods now close through exitForm, so tests can reach the panels through Host.shown.

In MainPanelTest, the test that called panel.printParams() becomes a test that goes through the menu. It pulls printBtn out of Left_Panel, dispatches a MOUSE_CLICKED event with BUTTON3, asserts the menu is visible, and clicks "Print alarms". Counting every file in the PDF directory would also count parameter printouts or leftovers from earlier runs. cups-pdf names each output after the job title, so I count only files starting with "Print_alarms_" and wait until that count grows. The test still checks that the Print dialog was shown.